Several Kotlin files import AndroidX helpers under misleading aliases. ContextCompat is imported as ColorUtils2, and BlendModeColorFilterCompat is imported as ColorUtils. These names hide which class is actually being called. The aliases should be dropped so call sites read with the real class names, which makes the code easier to follow and search.

In ActivityStatView, ContextCompat is imported as ColorUtils2. When activity_use_accent is set, the value text is tinted through ColorUtils2.getColor. The alias suggests a color utility class, but it is just ContextCompat. Other files use the same pattern, and some are worse. StopTimeAdapter2 imports ContextCompat twice, as ColorUtils2 and as DrawableUtils. BlendModeColorFilterCompat appears as ColorUtils and BlendModeCompat as BlendMode, which reads like a framework type. The messaging service also aliases FirebaseMessagingService as BaseMessagingService.

I'll import each class under its real name and rename every call site. I won't invent a shared wrapper, because a plain import is the least surprising fix. Behaviour stays identical, since only names change. That means the compiler is the real check: every call site that still uses an old alias has to be renamed, or the file won't compile.